The wheel-contact class in the race code uses names that mislead anyone reading it. Its two static lookup tables are called isoX and isoY, but they hold the sine and cosine of 15-degree steps. The fields named screenY and depth actually hold the track row and column of the wheel. The field named state holds which side of the bike the wheel sits on, and prevX holds the previous ground height. The names should match what the values are, including the ones that tests and other classes read by name. The behaviour should not change. The aim is that wheel placement and collision code can be understood and maintained without first working out what each field really holds.

Cell models one wheel contact point. placeAt takes an anchor point, an angle index and a third argument. It saves the current ground height, then offsets the position from the anchor by the side value times 11 times a trig table entry. When the side is -1, the x offset is scaled by 12/13 or 15/16 depending on the third argument. Finally it looks up the surface height and converts the position into a column and a row through the owner RaceTrack. The static block fills two 24-entry arrays, one with sin and one with cos of i*15 degrees. The names get in the way everywhere. isoX holds sines and isoY holds cosines, so code that reads "x uses isoY" looks wrong even though it is correct. depth is set from worldToColumn and screenY from worldToRow. prevX stores a ground height, not an x coordinate.

I am only renaming things. The tables become sinTable and cosTable, screenY and depth become row and column, prevX becomes prevGround, and state becomes side. I am choosing "side" because the constructor takes that value and it multiplies the offset as a sign, so it is probably +1 or -1 and says which side of the bike the wheel is on. In placeAt, the parameter lane becomes wheelState. The switch branches on values -1 through 3, which look like bike states rather than lanes. I'll also drop the pointless local that copies angle and index the tables with angle directly.

The constructor has leftovers: two `new Point()` expressions whose results are discarded, and the field is assigned a default of 1 and then immediately overwritten with the argument. I'll remove the discarded allocations. I'll keep the default assignment so the observable sequence stays the same, even though it is redundant. A more ambitious cleanup could merge the three switch branches into one helper that takes a scale factor. I am not doing that. The -1 case and the else branch use an unscaled offset, and I want the arithmetic to stay exactly as it is, including the order of ceil before the 12/13 and 15/16 integer division, because rounding there affects where the wheel lands.

The field names are public and other code reaches them. Rider indexes the tables with other.angle and with angle/lastAngle to build movement deltas, so every isoX/isoY reference there has to become sinTable/cosTable, with cos still going to x and sin to y. Rider is getting its own matching renames in the same pass: event becomes bubble, crashed becomes ramming, distance becomes score, penalty becomes rank. RaceTrack's loadAnimations becomes loadHeadings, so MainCanvas must call the new name. Any caller that passes the third argument of placeAt or reads the side should still be checked for the new meaning.

The arcade test reads the wheel's fields by reflection with string names. It currently asks for "screenY" and "depth" to find the cell under the front wheel. Those strings must become "row" and "column", and the player's "distance" must become "score". Reflection lookups won't fail at compile time, so missing one would only show up when the test runs. I'll search the test sources and any other string-based access for the old names.

A test should fix the table contents. Entry 0 should be cos 1 and sin 0, and entry 6 should be 90 degrees. It should also fix the placeAt results for side 1 and for side -1 at each wheelState bucket, and show that row and column match worldToRow and worldToColumn of the final position. The existing arcade tests that lay bubbles under the front wheel and check the score thresholds should keep passing unchanged apart from the renamed field strings.